The recharge test class still labels its tests with requirement codes. The class doc starts with "A11.1-10:" and several tests carry comments such as "// A11.7, A11.8". The points and coupon test classes have the same kind of labels. These codes mean nothing to a reader of the tests, so the comments should just describe behaviour in plain words, as the test names already do.

RechargeJobsTest opens with a Javadoc that begins "A11.1-10:" and then explains stored value being topped up and spent by a cashier from the member's QR codes. Four test methods have one-line comments that only list codes: A11.1-A11.5, A11.7 and A11.8, A11.6, and A11.9 and A11.10. The method names already say what each test checks, for example freezingStopsASpend and guardianEditsTheRulesAndTheInstructionsRead, so the code comments add nothing a reader can use.

I considered mapping the codes to short descriptions. That would just repeat the method names. Instead I keep the Javadoc sentence, drop its prefix, and delete the code-only comments outright. In the coupon tests, some comments add real detail after a code, such as the amount being only ".". There I keep the text and remove just the code, but RechargeJobsTest has none like that. IntegralJobsTest and VoucherJobsTest get the same cleanup, and it is worth a search for leftover "A0"/"A1" labels in other tests. Nothing in the tests' logic changes, so the existing tests should still pass.